Several test classes each carry their own way of pressing a popup anchor and fetching the popup it opens, plus their own code for turning a fraction of a view's size into a finger event. The copies have drifted. The layouts test waits less than the instruments test and does not step past the anchors' 100 ms reopen guard, so it can fail on a second press, and the FX selection test uses yet another route. I want one shared press-and-return-popup behaviour and one shared finger-event behaviour that every test uses. That keeps popup tests consistent and stops them failing on timing.

Right now the layouts test has a static `touch(View)` helper. It takes the current `SystemClock.uptimeMillis()`, sends an `ACTION_DOWN` at (2, 2) straight to the anchor's `dispatchTouchEvent`, and runs the looper for 50 ms. It then takes Robolectric's latest popup window and asserts that it is showing. The instruments test has its own `press(View)`, which does nearly the same thing with two differences. It stamps the event 1000 ms in the future to get past the anchors' 100 ms reopen guard, and it runs for 200 ms. The AppJobs FX test waits 200 ms, taps through the activity with `AppLauncher.tap`, and reads the latest popup by hand.

That gives three ways to do one job, and their timing differs. The layouts helper is the weakest of them. If it ever presses an anchor again within the guard window, the press is probably swallowed. In that case it either asserts on a stale popup or fails on `isShowing`. The instruments version already documents the guard, so its timing is the one I trust. I'll make the shared helper on `AppLauncher` behave that way. It will return the shown `PopupWindow` after asserting that it is showing, so every caller gets the same check.

Next, the finger events. `InstrumentsTest.finger` and `ControlsTouchTest.touch` both read `getLocationInWindow`, build a `MotionEvent` at the location plus a fraction of width and height, dispatch it through the activity, and recycle it. The only real difference is the down time against the event time. `ControlsTouchTest` needs a down time held across a gesture and an offset event time for drags. So the shared version takes the activity, the view, the action, the down time, the event time, and the two fractions. `ControlsTouchTest` keeps its own `down` bookkeeping and passes `down + ms`. `InstrumentsTest.touch` passes the same timestamp for both times on down and up, then keeps its 100 ms run.

I thought about sending the press through the activity at the view's location, like the finger helper does, instead of straight to the anchor. The existing press code goes straight to the anchor at (2, 2), and the popup tests only care that the anchor opens its popup. So I'll probably keep that direct path for `press` and not risk hit-testing differences on the smaller layouts.

Here are the edge cases I'll watch. The instruments test presses `PatternMode` twice in a row, and `InstrumentSelect` and `PatternSelect` twice as well. That is exactly where the guard matters, so the shared press has to keep the forward timestamp. In the layouts test the popups are dismissed, or a new one replaces them, before the next press, and the `instanceof` checks on `InstrumentSelectPopup`, `PatternModePopup`, `PatternSelectPopup` and `PageSelectPopup` should hold unchanged. In the AppJobs loop the separate 200 ms wait goes away, because the guard offset covers repeated opens of `FxSelect`.

After moving the helpers I'll drop the now-unused `SystemClock` and `MotionEvent` imports from the layouts test. I also need to check whether `shadowOf` and `RuntimeEnvironment` there, and the popup-related imports in the instruments and AppJobs tests, still have other users. The tests themselves pin the behaviour. Every popup anchor across the layouts must open its popup on press, including on back-to-back presses of the same anchor. The popup's contents, such as `PatternModeRandom8` and the selected `PatternMode1_4`, must be reachable from the returned window. Control drags must still land at the same fractional positions as before.